The code that queues program text events checks and sets the event status using bare numbers 0 and 1. A reader cannot tell what those numbers mean. The check should read in terms of the text event's named states, with the queuing behaviour left as it is.

Right now, when `targetValue` equals an event's `getTimeOffset()` and its status is 0, the loop adds a copy of the event to `toShowProgramTextEvent` and sets the original's status to 1. The comment explains that this guard stops repeated updates at the same value from queuing the event twice. The raw 0 and 1, though, say nothing about what the states are. They also drift silently if the status values in `ProgramTextEvent` ever change. That class already defines named status constants, so I will compare against `ProgramTextEvent.TEXT_READY` and set `ProgramTextEvent.TEXT_SHOWING`. I will not add new local constants here, because that would duplicate the class's own vocabulary.

This is only a readability fix if those constants really equal 0 and 1, which is probably the case but still needs a look. Other places that set or reset the status with literals probably deserve the same treatment, but this edit covers only this loop. A test should check two things. First, an event at the matching offset in the ready state is queued exactly once across repeated updates. Second, the original ends up in the showing state.